The Foka income screen shows no income at all. Its load routine is an empty stub, so choosing a month, pulling to refresh or scrolling for more never fetches anything and the list stays blank. The screen should show the selected month's income records from the server, a page at a time. A refresh replaces the list and loading more appends to it. The refresh and load-more indicators should stop once a request finishes or fails, and the server's message should be shown when it reports a failure.

Right now `loadData(boolean loadGlobal)` has an empty body. Its callers already keep `monthText` and `pageIndex` and pass a flag for the global loading view, but nothing is requested. The backend has a commission income-and-expense endpoint that takes a begin time, an end time, a page index and a page size. I'm adding a Retrofit method for it and a `fetchFokaIncome(month, pageIndex, pageSize, subscriber)` wrapper on `FanGatewayApi`. The wrapper turns the yyyy-MM month into "-01" and "-31" bounds. It returns `ResultNewListBean` with the adapter's `IncomeItem` rows.

In the activity I follow the pattern the shop-list screens use for their `fetchShopChilds` calls. That means a `ProgressSubscriber` wrapping an `ApiCallback`, with `onNext` casting to the typed result. Page 0 goes to `adapter.setNewData` and later pages go to `addData`, so refresh and load-more can share one path keyed on `pageIndex`. On both success and error I call `binding.e.b()` and `binding.e.c()` so the refresh layout's indicators always stop. If the status is false, `u.a` shows the status message. `loadGlobal` is passed as both subscriber flags, the same way the shop lists pass `showLoadingView`.

Edge cases: a failed later page keeps the rows already loaded. Whether `pageIndex` rolls back after a failure is up to the callers, and I should check that. The "-31" end date runs past the real end of shorter months, so I need to confirm the server accepts it. A test should check that page 0 replaces the list, page 1 appends, a false status shows the message without touching the rows, and the indicators finish on every outcome.